ForumWebViewLayout has misleading local names. The screen width variable is misspelled "screeenWidth". The string loaded for the network-error view is held in a variable named as if it were the "not show today" label. Readers can mistake what the network-error code shows. This is part of a wider naming cleanup across the SDK. Behaviour, layout math and log output must stay exactly as they are.

In the layout sizing code, the width from displayMetrics.widthPixels is stored in "screeenWidth". The code subtracts a margin from it, 40dp in portrait and 80dp otherwise, to get viewWidth. It also logs it, and the log text already says "screenWidth:". Further down, the network-error branch loads the "nm_uiview_network_error" resource into a local called notShowTodayText. That name was probably copied from the not-show-today label handling. Anyone reading it would think the wrong string is going onto the TextView, when the resource id is correct. Only the names are wrong, so I rename both locals, to screenWidth and networkErrorText. The expressions, the 479 threshold, the margins, the isEmpty guard and the NotFoundException handling stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. The log string stays byte-identical.

The same pass tidies names and version checks in sibling classes. There the literal SDK_INT numbers become Build.VERSION_CODES constants, and vague names like function2, val, before and weatherFormat get descriptive ones. I keep this file to pure renames. No test should change. The existing ones still need to show that the back-button margin switches past 479dp and that the network-error text is set when the resource exists.